The timeline details screen no longer compiles against the reworked timeline data source. The cached timeline store is now a property of the data source rather than something fetched through a getter, and the `when` blocks over `BaseResult` need to cover every case. The screen should build again and keep loading, tagging and saving timeline items as it does now.

`TimelineDetailsViewModel` reads the cached timeline through `timelineDataSource.getTimelinePersist()` in two places. The first is at construction, to load the `LiveData` for `vehicleId`. The second is inside the `GlobalScope.launch` block that writes an updated item. The rewritten `TimelineDataSource` now takes `timelinePersist` as a public constructor `val`, so both call sites should read `timelinePersist` directly. I won't add a wrapper method to the view model for this. The property is the data source's public surface, and other new helpers already reach through it for `update` and `deleteAll`.

Two `when` statements switch on a `BaseResult` but only handle `BaseResult.Success`. One is on the trip fetch result and the other is on `updateTripTag`. With the current setup those non-exhaustive statements probably fail to compile or raise warnings, so I'll add an empty `else` branch to each. That keeps today's behaviour: errors and other states are still silently ignored, and the surrounding try/catch is left alone. This is a compile-level fix with no change in logic. A test should check that the details `LiveData` still comes from the persisted store for the given vehicle. It should also check that a successful business-tag update still writes the item back to storage, while an error result writes nothing.